The selection marker in TagBgAdapter's bindHolder sets its visibility with the bare numbers 0 and 4. Readers have to know or look up what those integers mean. The calls should state their intent directly, with behaviour unchanged, matching the other adapters and views being tidied the same way.

Right now bindHolder shows selectImage with setVisibility(0) when selectedPosition equals the bound position, and otherwise calls setVisibility(4). The comment above has to explain that 4 means INVISIBLE. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The only problem is that the literals hide the meaning and force the comment to decode them. I'll switch to the named View constants, which compile to the same ints, so runtime behaviour cannot change. Then I'll trim the comment so it only explains why both branches exist (reused holders) and why INVISIBLE keeps the space.

The same cleanup is going into NewEffectAdapter, TagColorAdapter (where 8 becomes View.GONE) and CollageBackgroundView. Other bare setVisibility literals may exist elsewhere and still need a look. View is probably already imported here because of the click lambda, but I'll confirm. A test only needs to check that the selected item's marker is VISIBLE and the others are INVISIBLE rather than GONE.